The row click handlers in app.renvevex, such as IngredientClickHandler, are written against unclear helper types: di.m_2, ci.q_2, c0.p0_2.f and sh.x_2.a. Anyone reading them has to guess what those mean. They should use the standard Kotlin runtime types for three-argument lambdas, null-parameter checks and the Unit return, so the code reads plainly. Click behaviour must stay exactly the same.

IngredientClickHandler takes a view, an IngredientsModel and a position. It checks that view and item are non-null through c0.p0_2.f. When the tapped view is cardIngredient, it flips hasAddedIntoCart and tells the ingredients list adapter to redraw that position. It returns sh.x_2.a. Judging by how they are used, these names probably stand for Kotlin's Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The names themselves say nothing. I'll swap each one for its kotlin.jvm equivalent and leave the logic alone: same id check, same null check on the adapter, same notifyItemChanged call.

The helper name is used in the class header, the null checks and the return value, so I have to change all three together. Otherwise the class no longer matches what callers expect. Sibling handlers follow the same pattern and need the same treatment to stay consistent. These are ChefValidityBinder, ChefCardClickHandler, CuisineClickHandler, CategoryExpandToggleBinder and IngredientListBinder. ChefCardClickHandler also builds its extras through an unclear helper that looks like BundleKt.bundleOf with Pair. I should still check that nothing else relies on the old types. A test should show two things. Tapping cardIngredient toggles the cart flag and refreshes only that row. Tapping any other view leaves the item unchanged. The handler should return Unit either way.